Multi-lane optical power readings are reported wrongly when the lane values are negative, which is the normal case for transmit and receive power in dBm. For a string like "-2.1,-3.5", the leading minus is dropped before conversion, so magnitudes are compared instead of signed values. A negative lane maximum is then discarded as "not found". The translator should return the true largest signed lane value, negative or not. Values without commas should still convert as before.

Right now the lane loop in AbstractCEOpticalInfoTranslator starts `intvalue` at 0. It converts each lane with `transPower(..., 0)`, so a failed parse also looks like 0. For dash-prefixed items it strips the "-" and converts the bare magnitude. Then it returns `intvalue` only when it is above 0, and otherwise falls back to converting the last `powerStr`. This fails for real dBm data. Stripping the sign means "-1.0" and "-8.0" compare as 1 and 8, so the weakest lane wins. A genuine maximum of zero or below can never be reported through the lane path.

My fix is to use `Integer.MIN_VALUE` as an "unset" sentinel, both as the starting value and as the default passed to `transPower` for each lane. A lane that fails to parse then cannot beat a real value, and a real negative value can. I convert the dash item with its sign kept. The final check becomes `intvalue != Integer.MIN_VALUE`: any converted lane value counts, and only when none converted do I fall back to `transPower(powerStr, 0)`. I considered only dropping the sign-stripping, but a parse failure would still tie with a true 0 and a negative maximum would still be rejected. The sentinel fixes both.

One edge case remains. `transPower` might return exactly `Integer.MIN_VALUE` for real input, which seems unlikely for dBm-scaled values, but I should check how it scales. The comma-free path should behave as before. Tests should cover all-negative lanes ("-2.1,-3.5" gives the scaled -2.1), mixed signs, "Lane 1: -1.0dBm" style entries, an all-unparseable lane string falling back to 0, and a plain "-1.2".